When a page in the chat widget's WebView starts a download and the device has no app that can handle the link, the app crashes. It should stay up and just not open anything, because a missing handler on one device shouldn't take down the whole chat screen.

Right now onDownloadStart in WebViewDownloadListener builds an ACTION_VIEW intent from the download URL, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If no installed activity resolves that intent, whether that's a stripped-down device, an odd URL scheme, or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the download quietly does nothing. I could check resolveActivity with the PackageManager first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. I'm catching only ActivityNotFoundException so other failures still surface. A test should fire onDownloadStart with a context that has no handler for the URL and check that no exception escapes. It should also check that the intent is still launched when a handler does exist.